The arc bounding-box code in GArc2d repeats the same wrap-aware test three times, once each for π/2, π and 3π/2. Each copy is a ternary on a local wrap flag with two near-identical inequality chains, and the 3π/2 copy runs onto two lines. It is hard to read and easy to get subtly wrong in one copy only. I want the three axis checks expressed once so they stay in sync. The computed bounds must stay exactly the same for every arc direction and angle range.

The method picks fromAngle and toAngle based on isClockwise(), so the sweep is always read counter-clockwise. If fromAngle >= toAngle the sweep crosses angle 0, and maxPt.x is pushed to centerPt.x + radius. For the other three axis extremes, it then computes the same ternary each time. When the sweep wraps, an axis is passed if it lies above fromAngle or below toAngle. Otherwise it must lie strictly between them. The only thing that differs between the three copies is the angle constant, so the logic belongs in a single place.

I'll add a private static helper that takes fromAngle, toAngle and the axis angle and returns whether the sweep passes it, with the wrap rule in its Javadoc. The three conditions then read as plain calls, and the local wraps boolean is no longer needed. The 0 check stays inline as fromAngle >= toAngle, because for the +x axis the wrap condition itself is the answer. Routing it through the helper would test fromAngle < 0 || toAngle > 0, which is probably not the same as the current condition, so I'm keeping it as is. The comment there is trimmed, since the "passes every axis" explanation moves to the helper.

Behaviour must not change. The inequalities stay strict (<, >) and the wrap test stays >=, so an arc ending exactly on an axis still doesn't extend the box. A test should compare bounding boxes for clockwise and counter-clockwise arcs, wrapping and non-wrapping, including endpoints exactly on π/2, π and 3π/2. The matching GArcItem cleanup, which moves the shared field reads into readArc, is separate and independent.